The player tests run on Robolectric, whose AudioTrack accepts all PCM at once, so a video ends as soon as it starts. Today the test class works around this by sleeping in real time for every audio write. That makes the tests wait on the wall clock and keeps audio out of step with the Robolectric clock the tests advance, which probably makes the tests slow and timing-dependent. I want audio in these tests to play out at its natural rate, measured on Robolectric's clock, so playback lasts as long as its media and tests control its progress by advancing that clock.

Right now the test class registers a ShadowAudioTrack.OnAudioDataWrittenListener in setUp and removes it in tearDown. For each write it calls Thread.sleep for as long as the 16-bit audio in that write would play, based on the format's sample rate and channel count. The shadow itself still reports the data as consumed at once. Pacing comes only from blocking the writing thread in wall-clock time, so playback speed depends on real time. Anything the tests do with shadowOf(Looper.getMainLooper()).idleFor, or any other move of the Robolectric clock, has no effect on how far the audio has played.

I'd rather model an audio sink that runs on SystemClock.uptimeMillis, which Robolectric controls. My plan is a custom shadow for AudioTrack that extends ShadowAudioTrack and is installed with @Config(shadows = ...) on the test class. That replaces the listener, so the listener field and its add and remove calls in setUp and tearDown go away. The shadow counts frames written and a playback head. A private advance() moves the head forward by the elapsed uptime times the track's sample rate, only while playState is PLAYSTATE_PLAYING. The head is capped at written, and last is updated on every call. Because of that, time spent paused or stopped is never credited later. play() calls advance() before super.play() so the first playing interval starts from the right moment.

native_write_native_bytes lets through only enough bytes to keep at most half a second of frames buffered ahead of the head, meaning sampleRate / 2 minus (written - head). It clamps that at zero and converts frames to bytes with channelCount * 2. When the buffer is full it returns 0, and ExoPlayer should retry once the head has moved. Returning a partial count instead of sleeping keeps the test thread free. getPlaybackHeadPosition returns the head after advancing it, which is what ExoPlayer reads for its audio clock. flush() resets both written and head, so after a seek the position starts over instead of carrying old counts.

There are edge cases to keep in mind. The frame size assumes 16-bit PCM, the same assumption the old listener made; float or encoded output would be counted wrong. The write path ignores the position, format and blocking arguments, which is probably fine for ExoPlayer's usage but still needs a look. The returned byte count is not always a whole number of frames: the allowance is computed in frames before being multiplied, but when size is the smaller of the two it is returned as is. I also need a track's sampleRate and channelCount to be readable from the real object via @RealObject at write time.

The existing player tests should pin this down. One should start a video and check that it does not end at once. Another should check that its position moves forward as the Robolectric clock is advanced and stops moving while paused. The sample durations noted in the class, 10 s for one item and 20 s for the live WAV, give an end point to check against. I'll also drop the real-time listener's comment in favour of a doc comment on the shadow explaining why it holds half a second.